Running the build without a display (a plain mvn package on a headless machine) fails in ArmTest. The test creates an AWT Checkbox, and that throws when there is no display. Such tests should be skipped when no display is present and should still run under a virtual display like xvfb-run.

Right now ArmTest uses an instance initializer block to set up the arm. It places the arm the way Bug places its front left arm, gives it a translation and orientation, and then assigns groundBox a new java.awt.Checkbox. Without a display, creating the Checkbox throws (probably HeadlessException). Because this runs in the initializer, JUnit can't even build the test instance, so every test counts as an error rather than being skipped. The Host helper used by the applet tests gets the same guard, an Assume on GraphicsEnvironment.isHeadless().

For ArmTest I'll move the setup into a @Before method and call Assume.assumeFalse("no display", GraphicsEnvironment.isHeadless()) right before the Checkbox is built. A failed assumption in @Before marks the test as skipped. The same assumption thrown from a constructor would not do that reliably. The translation and orientation stay as they are. On a headless run the tests should show as skipped, and with a display they should pass as they did before.